Date strings from the server are turned into timestamps through a scattered set of helpers with overlapping names (toMillis, parseTime, parseToMillis, parseToTimestamp, toTimestamp, plus several "current date" variants). Different screens and models may therefore read the same API date differently. Order lines, orders, invoices, receipts and the payment flow should all parse and produce API dates through one consistent path, so timestamps and time-counted quantities agree everywhere.

When OrderDetail is built from an OrderDetailOnline, it converts three server strings with DateFormatUtils.toMillis: latestUpdate into timeUpdate, and, when isStartTimeCounter is non-null, timeStartCounter into timeStart and timeEndCounter into timeStop. Elsewhere the same kind of string goes through other entry points: MoveOrderAdapter uses parseTime, PaymentReceiptOnline uses parseToMillis, InvoiceOnline uses parseToTimestamp and OrderOnline uses toTimestamp. Current-date strings come from getCurrentDateString, currentDateString or getCurrentDate. I am moving every caller to a single parseDate for reading and a single toApiDate(System.currentTimeMillis()) for writing "now". That is better than choosing one of the existing DateFormatUtils methods and keeping the others, because the duplicates are what let formats and behaviour drift. Here the work is limited to the three conversions and the import swap. The time-counter logic stays as it is.

The edge cases matter more than the rename. timeEndCounter is probably empty while a counter is still running, and latestUpdate could be missing. I need to check that parseDate handles null or empty input the way toMillis did, and that its return type fits the timeUpdate, timeStart and timeStop fields. timeStart feeds the quantity recomputation for running counters, so a parsing difference would change what is billed. A test should build an OrderDetail from a known API string and assert the exact millis for all three fields. It should also cover a null end counter and a null start-counter flag, and check that MoveOrderAdapter's hour totals match the OrderDetail values for the same input.